The `LineChip` composable is hard to read and review because its recomposition bookkeeping uses opaque names. The incoming change flags are called `i`, the working copies `i2` and `i4`, and the weight's fill flag `z`. The explanatory comments already describe the bitmask logic, but they have to be matched against these letters. I'd like the parameter and locals renamed so they say what they hold, and so they match the naming used by the other composables in the project. Nothing about how the chip renders, skips or restarts should change.

`LineChip` takes `name`, `code` and `onClick` plus a composer and an int of caller-supplied change flags. It copies that int into `i2`. For each parameter whose 3-bit field the caller left at 0 (masks 14, 112 and 896), it asks the composer whether the value changed and ORs in the "changed" or "unchanged" bit. The result ends up in `i4`. The skip test masks `i4` with 731 and compares it to 146. Later, `i4 & 14` and `((i4 >> 3) & 14) | 0x40000000` are forwarded as the change flags of the two `Text` calls. The restart lambda calls `LineChip` again with `i | 1`. Separately, `z` starts false and becomes true under a condition that is always true, and is then handed to `LayoutWeightImpl` as its fill argument.

The logic itself is fine. The problem is that every reader has to translate `i`, `i2`, `i4` and `z` back into their roles before the comments make sense. One comment even says "i4 & 14 passes name's change bits", which ties the prose to a meaningless name. The same issue runs through `FavoriteItem`, `FavoritesContent`, `StopsList`, `GroupedStops` and `HelpContent`, so I'm settling on one vocabulary everywhere:
- `changed` for the incoming flags parameter.
- `dirty` for the per-pass accumulated flags.
- `allDirty` for the final value after `onClick` is folded in, since that is what the skip check and the child calls read.
- `fill` for the boolean passed to the weight.

I'm deliberately keeping this a rename and nothing more. The code invites tidying: the constant `(2 & 2) != 0` test, the `companion.then(layoutWeight)` whose result is discarded, and the `final int` ternary that could be an `if`. Touching any of those would mix a behavioural or structural change into what should be a mechanical, easily verified edit. Any of them can be looked at on its own afterwards. The same goes for the magic numbers 731, 146, 64 and 65528: they stay exactly as they are, and the comments already explain 731 and 146.

The risky spots are the places where the old name is captured or referenced indirectly. The anonymous `Function2` passed to `updateScope` closes over the parameter, so it must become `changed | 1`. Its own parameters are `composer2` and `num2`, so the new names don't shadow anything there. `allDirty` is declared `final`, and that stays, though it is only read later in the body and not captured by any lambda. The first assignment of `dirty` ORs in `changed`, not the old `dirty` value; that is equivalent because `dirty` starts equal to `changed`, and I keep it that way. The comment that mentions `i4` needs updating so the prose and the code agree. I also need to check every remaining use of `i`, `i2` and `i4` in the file so that none is missed.

In the other composables the same pattern applies. `FavoriteItem` and `FavoritesContent` rename their flags parameter and the arguments passed to their restart lambdas. `FavoritesContentLambda` receives `changed`, and its comment gets reworded. `GroupedStops` has a local alias of the flags, which becomes `groupsChanged`; it is what gets masked with 0x70 for `StopsList`. `HelpContent` currently calls its flags `index`, which is actively misleading, so it gets the same rename.

Because nothing semantic moves, the test should pin down behaviour rather than names, and it should pass unchanged before and after. Concretely:
- Recomposing `LineChip` with identical `name`, `code` and `onClick` skips its body.
- Changing any one of the three forces the body to run.
- The rendered chip still shows the name with weight fill and the bold code.
- A recomposition triggered through the restart scope still works.

The project must also compile cleanly, since a leftover reference to `i` inside the restart lambda would be a compile error rather than a silent bug.